Several names in the game screen class say something other than what the code does, and that keeps causing misreadings. The public `running` flag is true while the app is paused, so the midlet carries a comment warning that it reads inverted. Beyond that, a splash flag, a page counter, a sprite-drawing helper, a tile-drawing helper and two coordinate helpers (whose names are swapped) are misnamed, and two fields are never used. Names should match behaviour so the pause, splash and map/view index logic can be read correctly. Gameplay must not change, and the reflection-based tests must keep passing.

Right now `GameScreen.running` is set true in `hideNotify` and in the midlet's `pauseApp`, and false in `showNotify`, `startApp` and at the start of the run loop. The loop then sleeps in 100 ms steps `while (running)`. So the flag means "paused", and the midlet needs a comment to say so. I am renaming it `paused`. Then `while (paused)` reads correctly, and the comment in `GameMidlet` can go. This is a better fix than flipping the value to suit the old name, because that would touch every assignment and the loop test, and it is easy to get one wrong.

The other names have the same problem. `firstRunSplash` is set true when the splash sequence begins and cleared when the armed key dismisses it. `buildMenu`, `tickMenu`, the key handler, paint and the notify hooks all test it in the sense of "the splash is on screen". `splashShowing` says that directly. `confirmLine` is kept within 0..textPageCount-1 by the up/down keys and reset to 0 when the dialog opens. It is a page index, so it becomes `confirmPage`, and the comment about its range gets the same rename. `drawHintArrows` draws sprites 558 and 559 centred at two heights as part of the splash slide, with no arrows involved, so `drawSlidePictures` fits. `drawCursorTile` draws `openTileAnimBase + tileAnimFrame` for tile cases 2 and 16, and it becomes `drawOpenTile`.

The coordinate helpers need the most care. `viewIndex(viewX, viewY)` adds `regionCol`/`regionRow` and returns `clampedIndex`, which is a map index. `mapIndexOfView(mapX, mapY)` subtracts the region origin and returns `cellIndex`, which is a view index. The names are the wrong way round. I am renaming them `mapIndexOfView` and `viewIndexOfMap`, which means one old name is reused for the other function. So I must move every call site by which function it calls today, not by its old name. The `revealArea` and `markArea` calls built from `chainEndCol/chainEndRow` must keep getting map indices. `spawnBonusArrows`, `isMarkable` and the `regionCells[viewCell] = 2` path must keep getting view indices. If I do a plain search-and-replace in the wrong order, the code still compiles but the two sets of callers end up swapped, and that breaks chain reveal and marking with no error. I will rename one helper to a temporary name first, or check each caller by hand.

`value285` and `value286` are declared but never used, so they can go. The compiler will catch any reference I missed.

Reflection is what the compiler does not catch. The test harness reads fields by string. `Game` waits on `get("firstRunSplash")`, and `StartupTest` waits on `Game.get("firstRunSplash")`. Both must change to `"splashShowing"`, or the waits throw or time out. I should also search for other string lookups of `running` or `confirmLine` in the tests. `GameScreen.running` is public and written by `GameMidlet`, so that file changes too. A comment in the confirm-dialog key handling mentions `confirmLine`, and it should use the new name.

Nothing should change in behaviour, so the existing startup test is the main check. It presses fire, waits for `splashStage` 1 and for `splashShowing` to clear, then expects menu 0 with `menuDepth` 0 and six items. A pause/resume test would also help: after `hideNotify`, `paused` should read true, and after `showNotify` it should read false. That pins the meaning the new name promises. If a test reaches a chain completion, it should check that the revealed region matches what it was before, because that is where a mix-up between the two index helpers would show.